In the request filter that adds auth headers to outgoing REST calls, the constant for the reception-system header is in mixed case, while every other header constant is in upper case. The naming should be made consistent. The header name and value sent on the wire must not change.

Right now `RestAuth` keeps three private static final header names: `HEADER_PARTNER`, `HEADER_AUTHORIZATION` and `HEADER_Reception_System`. The last one breaks the usual upper-snake convention for Java constants, and it stands out next to its siblings. This is purely a readability fix. The string value "Peya-Reception-System-Code" stays exactly as it is, so servers see no difference. I rename the constant to `HEADER_RECEPTION_SYSTEM` rather than adding a second constant or an alias, because a duplicate would only keep the inconsistency alive.

Since the field is private, the rename only touches this class. The one other use is in `filter`, where the header is added with `clientId`, and that call has to point at the new name. Nothing outside the class can reference it. A test should pin down that a filtered request still carries "Peya-Reception-System-Code" set to the client id, along with the partner and authorization headers.